The playback content test builds its own copies of the graph's collaborators. It constructs a ScreenControllerRegistry over a no-op window state and an unconfined scope, a Render from a long hand-listed set of default pieces, and a StateViewModelFactory over the bound component factory. Those copies can drift from what the app actually binds, so the test could pass while the real destination breaks. It should compose the playback destination over the same factory, registry and render the app binds, which is what the host uses to build the graph. The connections screen test has the same duplication and should be brought in line with it.

Today the test wires up three collaborators on its own. The registry is a lazy ScreenControllerRegistry built from NoOpWindowState.instance, the bound ThemeState, and a CoroutineScope on Dispatchers.Unconfined. The render is a Render built from sixteen default objects written out in order, with a comment saying the playback content takes it but doesn't read it. The test method itself builds a StateViewModelFactory from the bound ComponentFactory2 and passes it to compose. The only thing taken from the app's bindings is the inner dependencies, fetched through KoinJavaComponent.

That is the problem. The test claims to check "the playback destination's content as the graph builds it, over the app's bindings", but none of the three objects it passes to ContentLambda are the bound ones. If the app's module changes the registry's scope, the window state, or a render default, the test keeps using its own stale versions. The Render constructor list is also fragile: any new parameter breaks the test even though the content ignores it.

The fix is to fetch all three from Koin the way the host does. I use GlobalContext.get() once and pass koin.get<StateViewModelFactory>(), koin.get<ScreenControllerRegistry>() and koin.get<Render>() into ContentLambda. I use GlobalContext rather than KoinJavaComponent so this test matches the connections test, which already uses GlobalContext. compose() no longer takes a factory argument, because nothing else needs to vary it. Once these fields go, their imports go too: ComponentFactory2, NoOpWindowState, ThemeState, CoroutineScope, Dispatchers and KoinJavaComponent.

The main thing to watch is that Koin must already be started, and the three types must actually be bound, when compose() runs. Before this change, the lazy registry and the test method's factory only assumed ThemeState and ComponentFactory2 were bound. Now the module has to provide StateViewModelFactory, ScreenControllerRegistry and Render. I still need to confirm those bindings exist in the app module. I also need to confirm the app is started before the lookup, probably by the test application under Robolectric; stopApp in @After tears it down. I should also check that the bound registry's scope behaves under Robolectric, since before the test picked Unconfined explicitly.

ComposableScreenTest gets the same treatment. Its registry was built on Dispatchers.Main, alongside its own Render and a factory from ComponentFactory2. It now takes all three from Koin and drops the matching imports. The assertion stays the same: after idling the main looper, the ComposeView has a composition. Because that now runs over the real bound objects, a broken binding or a mismatch in the graph shows up as a failure here instead of being hidden behind hand-built copies.